In the chat callback classes, locals, fields and constructor parameters that hold a ChatViewModel are named chatFragment or chatDetailFragment. That misleads readers into thinking they hold a fragment. Rename them to reflect the view model so the send, load-more and delete paths read correctly. Behaviour stays the same.

In SendFailureOrLatchConsumer, kind 0 casts callback1 to ChatViewModel but stores it in a local called chatFragment. It then null-checks it under "this$0" and calls sendMessageWithStatus(false, -2, sendMessageData). The type is a view model, not a fragment, so the name is simply wrong. The same mismatch runs through the sibling classes. ChatSendResultHandler, ChatLoadMoreHandler, ChatMessageDeleteHandler, ChatSendFailureConsumer and ChatMessageCountConsumer each have fields and constructor parameters named chatFragment or chatDetailFragment.

I'll rename all of these to viewModel in one pass rather than fixing this one local alone. ChatSendFailureConsumer already uses viewModel as a local name, so that is the natural convention to follow. The string literals "this$0" and "$sendMessageData" stay as they are, and so do the -2 status and the casts. Renaming the public fields means any outside code that reads chatFragment or chatDetailFragment directly still needs a look. Since nothing behaves differently, existing tests of the failure and latch paths should pass unchanged, and compiling the project is the real check.